Several classes carry small redundancies that static analysis flags. There are local variables that only hold a value before it is returned or passed on, and casts to String on values that are already Strings. We want these cleaned up so the code reads more directly, with no change in behaviour.

In ImageDownload, the branch that runs when the file exists copies file.getAbsolutePath() into imgDir only to hand it to BitmapFactory.decodeFile. The filename helper stores wholePath.substring(start+1,end) in fpath and returns it on the next line. Neither temporary is used anywhere else, so I can inline both. Evaluation order and results stay the same: the path string is computed twice either way (once for the log message, once for decodeFile), and the substring bounds (lastIndexOf('/') plus one, up to the length) are unchanged, including the case with no slash, where start is -1 and the whole string is returned.

The same pattern shows up elsewhere, so I'm applying the matching edits there. ImageViewDownload has an identical filename helper. send_email can take body directly as its parameter instead of copying data into it. There's a redundant (String) cast in FeaturesAdapter and another in PressReleaseClassList, and a one-use message string in PressReleaseClassList as well. This is purely a readability change, so no new tests are needed, but existing image-loading and filename behaviour should still pass as before.